When a parent opens the add-kid screen from an enterprise enrollment invitation, the class/standard and academic year fields start empty. The hive name the user gives also stays blank. The enrollment already knows these values, so they should be prefilled to save the parent from retyping or mistyping them.

Right now, the code reads the kid id from the intent extras before checking whether enterpriseIdToEnroll is present. It then runs a single-value Firebase read of the enterprise's basicInfo and fills hiveNameEditText and hiveTypeEditText from that record. classStandardEditText and academicYearEditText are never set in this branch. hiveNameGivenByUser stays empty even though the enterprise name is known. I plan to set the two fields from the intent extras "ENROLL_TO_CLASS_NAME" and "ENROLL_TO_ACADEMIC_YEAR" before the Firebase call. These values come with the launch and do not need the network, so they can show at once. Inside onDataChange I also copy the enterprise name into hiveNameGivenByUser, next to the existing hiveNameEditText update.

I still need to check that the launching code actually puts those two extras into the intent. If either one is missing, getString returns null and setText just leaves the field empty, which is acceptable. A test should launch the activity with an enterprise id and both extras, then check that the class and year fields hold them. After the enterprise read finishes, both name fields should match the enterprise name.